Rotating the phone during a workout leaves the old screen's timer and audio threads running. The old and new screens then both keep counting and both play cues, so the user hears doubled or clashing audio. Also, tapping next while paused should not start the rest countdown until the user resumes. The wanted outcome is that a rotated screen runs exactly one workout and a paused workout stays quiet and frozen.

Today the workout screen starts its countdown thread and the play, ready and begin threads, and they only stop when back is pressed. A rotation recreates the activity without going through back, so the old instance's threads keep looping and keep driving its player. I plan to stop every thread's isLooping flag and release the player in onDestroy, since that is the teardown both back and recreation reach. The next and prev click handlers and stopExerciese also get synchronized on the activity. That way a click and a phase thread's own change cannot both start a phase. Next and prev release the player instead of stopping or pausing it. The video prepared callback currently sleeps a second on the UI thread before hiding the thumbnail, and I will replace that with a postDelayed, which means the dynamic-mode test must advance a second before checking.

The tests need to pin down two things. In the pause test, clicking next while paused and letting five seconds pass must leave the count at 00:27 and play no clips; after resuming, a second later the label reads REST. For rotation, the test helper must keep the last ActivityController so a test can call recreate. After ten seconds, recreating and settling, the next twenty seconds should yield just one sequence: the first exercise audio, then get_ready_new and countdown_new.